JsonPostTask opens an HTTP connection for each POST and never releases it. Whether the request succeeds or throws, the connection is left open. Repeated posts can pile up open sockets. The connection should be released once the request finishes, and callbacks should still fire as they do now.

Right now run() declares the HttpURLConnection inside the try block. It sets a 30000 ms connect timeout and the POST method, does the request, and catches Exception with printStackTrace. Nothing ever calls disconnect(), so every run leaves a connection that only the GC or the pool will eventually deal with. The fix is to hoist the variable out of the try and initialise it to null. Then after the catch, and before the owner.callback dispatch, I disconnect it if it is non-null. The null check covers the case where the URL constructor or openConnection throws before assignment.

I could put the disconnect in a finally block. But the try/catch already falls through to the callback code, so a plain check right after the catch runs on both paths. The one exception is an Error, and a finally would still disconnect there even though the callback wouldn't run anyway. The response body has probably been read into mString by then, but that still needs a check. A test should pin down that disconnect runs on both the success path and the exception path, and that the callback still gets the same statusCode and body.